The test suite still exercises the typed preference helpers on AppHelper (putLong2, putBoolean2, getLong2, getBoolean2) and the OkSpin icon-ad calls. Those entry points are being retired, so these tests should go. The suite must still compile and pass without them.

In GameStartTest, typedPreferencesKeepTypesApart writes a long of 7 and a boolean true under the same empty key through AppHelper. It then checks that each reads back under its own type. Nothing else in this class appears to use AppHelper, so the import exists only for that test. AdsTest has a matching case, iconAdCallsReachTheirSdk, which checks okSpinIsIconReady before and after okSpinLoadIconAd. I am retiring those entry points, so a test pinned to them either stops compiling or guards behaviour nobody should depend on any longer.

I could rewrite the preference test against some other storage API, but no replacement fills the role of the "2" variants, so a rewritten test would have nothing meaningful to pin. I'm deleting both tests outright and dropping the AppHelper import. I still need to check whether assertTrue, assertFalse and RuntimeEnvironment are used by the remaining tests, so no unused imports are left. The game-start test that counts content children after idling the main looper stays unchanged and is the coverage that matters here.